The resident sheet scene holds its entry as a PageEntry, but the scene machinery works in navigation entries. Its drawing block calls Content on that entry. The scene should take and expose the same navigation entry type the other scenes use, so sheets fit into scene-based navigation.

Right now ResidentSheetScene declares its public entry field as a PageEntry, and its constructor takes a PageEntry navEntry. Everything else about the scene is the same shape as a Navigation3 Scene. It has overlaid entries, a corner radius, a dismissEnabled StateProvider, a BackCallback, the entry overlays and a ComposableLambdaImpl content, and it implements SceneDefinition. SceneContentBlock, kind 1, draws the scene by reading entry and calling Content(0, composer) on it. So the field's type must give Content with that signature, and NavEntry probably does. I am retyping both the field and the constructor parameter to NavEntry and leaving every other field alone.

I don't want to add a conversion or keep both types side by side. That would leave two entry types in the scene code. Callers that build the scene, probably the sheet scene strategy using ListHelpers.selectOrNull on the back stack, need a look to make sure they pass NavEntry values. getEntries probably wraps entry too. A test should build the scene from a NavEntry and check that drawing it runs that entry's content.